Across the app, view lookups cast the result of findViewById explicitly even though it already returns the right type through inference. These redundant casts clutter the code and draw lint warnings. The casts should go, and behaviour should stay exactly as it is.

In the payment activity, eRMB inflates the item_ermb layout and looks up back_image and back_name with explicit ImageView and TextView casts. The selection listener does the same when it fetches back_selector. Since findViewById became generic, the target type is inferred from the variable declaration. The casts therefore add nothing and only produce redundant-cast warnings. The same pattern appears in the shop filter popups, the restaurant order screens and the company fragment, so I am cleaning them up together rather than one file at a time.

I only drop the cast where the result goes straight into a typed local variable. Inline uses such as ((TextView) view.findViewById(...)).setText still need the cast, because nothing else gives them a target type, so I leave them as they are. Nothing changes at runtime, because inference produces the same checked cast. A compile plus a quick manual check of the eRMB item and the selector toggle should be enough.